The print-flow callback in the editor still resolves strings and colours and writes its logs through the old `resources` and `logging` helpers, while the rest of the app is moving to `ThemeUtils` and `Logger2`. We want this callback to use the same theme and logging utilities as its neighbours, with no change in behaviour. The failure snackbar, the retry label and the inconsistency error log should all look and act exactly as they do now.

`StartPrintFlowCallback.invoke` logs `editor.printing.opened` with `Logger.debug`. When the print pages are inconsistent and both `activity.project` and `orderedPages` are non-null, it reports an exception through `Logger.error`. On any failure it shows a snackbar built from `stringRes(...)` calls and `colorRes(R.color.error, activity)`. Other files that move with this one, such as `EditorActivity`, the upgrade offer screen and `SignIn`, already switch to `ThemeUtils.getString`, and `EditorActivity` also drops its `logging.Logger` import and already imports `Logger2`. So I'm treating this as migrating one more call site off the old helpers, not as a redesign.

I can keep the call sites almost intact by importing `getString` and `getColor` directly from `app.util.ThemeUtils`. I will not route through a `ThemeUtils.` qualifier. `getColor` still takes the activity as its second argument, the way `colorRes` did, and I need to confirm that overload exists. `Logger2` comes from `com.dorderio.core.util` and is already used in `EditorActivity`. The conditional pieces stay as they are: the retry/try-soon text chosen by `canRetry()`, `actionText` being null when retry isn't possible, and logging only on a real inconsistency. A test should check that the snackbar text and colour, and whether the action appears, are unchanged for both retry states. It should also check that the error is logged only when project and ordering are present.